When a weather request finishes, the mapper records the location's icon, temperatures, name, time zone, description and coordinates, but it writes them into a shared holder that does not match where the rest of the app expects per-location entries. Its temperatures also go through a generic number formatter instead of the temperature formatter, so they may not follow the user's chosen unit. A result of an unexpected kind throws an app-specific error, while the sibling result handler throws the standard Kotlin "no when branch matched" error. Entries should land in the shared per-location lists, temperatures should be formatted as temperatures, and unexpected results should fail the same way everywhere.

Today, on a SuccessResult, WeatherMapper looks up the OWM icon resource and builds three strings from temp, tempMax and tempMin. Each is passed through value.format and gets a "°" suffix, or is an empty string when the value is null. It capitalises the first letter of the description. It then checks OverlayUtils.countries, which holds latitude strings, and OverlayUtils.cities, which holds longitude strings. If either coordinate is already stored, the location is skipped. Otherwise all nine OverlayUtils lists grow by one entry. A FailedResult or RejectedResult does nothing, any other result throws IllegalStateHandler(0), and user() runs last.

This needs three fixes. The first is the store. The shared per-location data should live in EntryLists, which has nine lists, so the mapper has to write there. Anything that still reads OverlayUtils would otherwise see stale or empty data, and callers of those lists probably still need a look. The second is formatting. value.format is a general number formatter, and the temperature strings should go through value.formatTemperature, the same call the widget updater already uses for dew point, so units and rounding match elsewhere. The third is the error. WeatherResultHandler now throws kotlin's NoWhenBranchMatchedException for an unknown result, and this mapper should fail the same way so IllegalStateHandler is no longer needed here.

I am keeping the logic exactly as it is and only changing the target lists, the temperature formatter and the thrown error. I will not mirror OverlayUtils into EntryLists after the fact, because two copies could drift apart. The mapping has to keep one index meaning one location across all nine lists: lists1 gets the icon, lists2 the current temperature, lists3 the maximum, lists4 the minimum, lists5 the name, lists6 the time zone id, lists7 the description, lists8 the latitude string and lists9 the longitude string. The local count alias becomes EntryLists.lists8. The empty-store branch adds latitude through that alias, so it has to point at the same list as the duplicate check.

Several edge cases should behave as they do now. The duplicate rule matches on either coordinate, so two places that share only a latitude still count as one and the second is skipped. I am not changing that rule. Null temperatures and an empty or null description still become empty strings, so every list gets an entry and the lists keep the same length. When the store is empty, the duplicate check is skipped entirely. A failure still leaves the lists untouched and still calls user(). An unknown result still throws before user() runs.

Beyond the three fixes, I need to swap the OverlayUtils import for EntryLists and drop the IllegalStateHandler import. The KDoc should point at EntryLists. Nothing else in this function moves.

Tests should pin down several things. A successful result fills all nine EntryLists at the same index with the expected values, and the temperatures come from formatTemperature followed by "°". Mapping the same coordinates twice adds only one entry. A repeat of just the latitude, or of just the longitude, is also skipped. Null temperatures produce empty strings while the list lengths stay equal. Failed and rejected results leave every list unchanged and still invoke the callback. An unrecognised ApiResult raises NoWhenBranchMatchedException.